SavedEventsFragment still imports the lazy nav controller and view-binding helpers from the old app-level packages, which are going away. It needs to resolve against the packages where those helpers now live. Separately, the unlabeled boolean passed to EventsAdapter is hard to read.

Right now SavedEventsFragment gets `lazyNavController` from `app.ui` and `viewBinding` from `app.ext`. Those shared helpers are being split out of the app packages, so the fragment has to point at the new homes. Here that is `navigation.lazyNavController` and `viewbinding.viewBinding`. The other fragments being updated don't agree on a single target. Some use `extensions.*`, some `ext.*` or `ui.*`, and some `util.*`. So I'm taking the pairing GlobalProfileFragment uses (`navigation` and `viewbinding`) rather than assuming one universal package. I still need to check that both packages actually expose these functions with the same signatures. If they don't, the `by viewBinding(...)` and `by lazyNavController()` delegates will fail to compile.

While I'm in this file, the call `EventsAdapter(true, ...)` passes a bare boolean, so I'll name it `isSavedEvents = true`. That only works if the adapter's first parameter is really called `isSavedEvents`, which I still need to confirm. Once it's named, Kotlin still lets the callback lambdas that follow stay positional. Nothing changes at runtime. The checks are that the module compiles and that the saved-events list still opens the event screen through `R.id.eventFragment`.